The logging calls in the conflation engine pass bare integers like 0 and 1 as severity levels. A reader cannot tell which level each one means, and the rest of the server's logging is moving to named severity levels. These calls should use the named levels so that log severity is readable. Nothing should change in which messages get logged or at what level.

In nConflationEngine every exception path calls fLogger.log.report(1, e). These are the snapshot failure after fan-out, the exception in the second block and the two catch-Throwable blocks later on. The snapshot-update message goes through fLogger.println(0, ...) behind a canLog(0) guard. These numbers are magic values, and the same cleanup is happening in nDataGroupEngine, the cluster handlers and the store recovery handler. There 0 maps to sSuccess, 1 to sInformative, 2 to sWarning and 4 to sFatal. I'll use the same mapping here: 1 becomes fLogger.sInformative and 0 becomes fLogger.sSuccess. That way the severity reads the same across files.

I am deliberately leaving the numeric argument to canLog(0) unchanged. The other files leave their canLog guards numeric too, and converting only some calls would mix styles within one statement. That guard should probably get its own pass later. The constants must equal the old integers, or logging behaviour changes silently. That is worth a quick check in fLogger, and a test could assert sSuccess == 0 and sInformative == 1. Beyond that I'd confirm the conflation paths still log at the same levels as before.